In the code that decides whether to download the HA package, the same folder-path lookup for the HA base folder is spelled out twice in one condition, and again just above it when building HA_Path. This makes the check hard to read and easy to get out of sync. The goal is cleaner code with identical behaviour.

Right now the guard before starting the DownloadZipTask calls PelmetraLib.getFolderPath(mContext, "action=ha&uniqueId=" + o.uniqueId) twice inside isInsideFolder. Once gives the base folder, and once is the prefix of the versioned subfolder. The same call also appears a few lines up when parent.mHA.HA_Path is assigned. Each repeat rebuilds the same string and runs the lookup again. It also invites a mismatch if someone later edits one copy and not the other. The check only makes sense if both arguments use the same base.

I'll compute the base once into a local haBase, just before the if, and pass haBase and haBase + "/" + HA_Version to isInsideFolder. I'll leave the HA_Path line as it is to keep this change small, though it could reuse haBase later. Short-circuit order shifts a little: the lookup now runs even when HA_Version is null or empty. That is harmless as long as getFolderPath has no side effects, which I should probably confirm. Otherwise the outcome stays the same, so a test only needs to show that the download still starts or is skipped exactly as before for empty, in-folder and escaping HA_Version values.